On a fresh install with no Google Play services, the app puts up a notice that has to be dismissed with OK, on reaching the login screen and again on Set password. Google sign-in is also hidden and cannot be exercised. Remove that notice, and make Google sign-in usable and testable from Set password without Play services.

Today `atLogin` in this driver walks the launcher, event id and code, English, intro, terms with consent, and then taps `button1`. That tap is OK on the dialog saying the phone lacks Google Play services. Other tests tap `button1` too: `LoginToMainTest` on reaching the login screen, `EntryJobsTest` after the terms, and the OTP path on SetPasswordActivity. The Google job currently fakes the sign-in result intent for request 9001, because the button is hidden and no Play services run. The code suggests the fix could be to keep the notice and dismiss it everywhere. I would rather drop the Play services dependency, so the notice is never raised and Google sign-in goes through a screen of the app's own.

In this file, the `button1` step and the sentence in the Javadoc about it go. The other tests lose their own `button1` taps. The Google test goes through the real `linearGoogle` flow from SetPasswordActivity. It should check both paths. Cancel keeps the user on Set password and sets no `social_google`. Sign-in leads to the main screen with `social_google` filled in.